The splash ad error tracking in SplashAdCallback constructs TrackBean with parameter names (event, eventCode, eventData) that don't match the names other call sites now use (eventType, eventName, properties). The ads_error events need to build consistently with the rest of the tracking code so the project compiles and reports errors uniformly.

Both error paths in SplashAdCallback build a TrackBean for "ads_error" using named arguments event, eventCode and eventData. Across the codebase the TrackBean call sites are being brought onto one set of names: eventType, eventName and properties, as in SplashInteractionListener, HistoryRefresher, DownloadStateCollector and ActivityLifecycleMonitor. Probably TrackBean's constructor declares those names now, so the old named arguments here would no longer resolve. The fix is just renaming the arguments; positional arguments would also work (HistoryRefresher passes the first two positionally), but named ones keep this call readable and match the sibling splash listener.

The map contents stay as they are: type "splash", error_code and error_msg, with msg still defaulting to an empty string when the error is null. A check should confirm that an ads_error event still carries EventType.EVENT, the "ads_error" name and those keys after the rename.